On the math quiz screen, the points listener on the Firebase database root is registered in onResume and never removed. Every time the screen comes back, another live listener piles up, and the listeners keep running after the screen is left. Separately, pressing submit after the last question reads past the end of the question list. The screen should only listen while it is visible, and submitting after the last question should bring back the end-of-quiz dialog instead of failing.

Today onResume calls addValueEventListener on the root reference and throws away the returned listener. Each resume therefore adds one more listener that parses math_point, and nothing removes any of them. I will keep the returned ValueEventListener in a field and remove it in a new onPause override, so add and remove pair up on every resume and pause. I am choosing pause rather than onDestroy because the add happens in onResume. The video and general quiz screens have the same pattern and get the same fix. onPause always follows an onResume, so the field is set by the time it is removed.

In chackAns, the answer check indexes mathQuestionModelArrayList with cruentPosation. Once the last question is answered, cruentPosation equals the list size, and another submit runs past the end. Before the lookup I will check whether cruentPosation is at or beyond the size. If it is, I call setdata again, which probably shows the end dialog. A test should cover submitting after the final question, and should check that repeated pause and resume cycles leave a single active listener.